In the video beautify clip view, two things go wrong. When an operation finishes without taking the success branch, the progress dialog stays on screen. And when clips have transitions, the computed playback position for a clip drifts later than the real one. Both should behave correctly.

In the callback near refreshThumbs, only one branch does follow-up work on the UI thread. When the condition is false, nothing dismisses the progress dialog, so the user is stuck behind it. I'll add an else branch that posts to the UI thread via ThreadHelper.runOnUIThread and calls hideProgressDialog on the MiceBeautify4VideoActivity context. This matches the cast the surrounding code probably already relies on.

The offset calculation sums each clip's end time minus start time up to the target clip. It ignores transitions. Per the behaviour I'm encoding, each transition makes neighbouring clips overlap by 1 s. So for every clip with index 1 through clipIndex that has a non-null getTransition(), I subtract 1000 from costTotal. I also bound the index by bbClips.size(). Index 0 is skipped because a first-clip transition overlaps nothing before it. A test should check the offset for clips after one or more transitions, and confirm that no transitions leaves it unchanged.